The toolbar base classes for activities and fragment-style screens are written against opaque short names such as e.w.a, a(), L(), E(), t() and r(). Nobody can tell what they do, and they break whenever those names shift. They should be expressed in terms of the standard view-binding and AppCompat action-bar API. Behaviour must stay the same: same title, custom view cleared, up navigation shown.

Today ToolbarActivity bounds its generic parameter by e.w.a. It builds a ToolbarBinding from getBinding().a(), installs the toolbar with L(...) and reads the action bar back with E(). On that androidx.appcompat.app.a it calls t(null) and r(true). Judging from the call sites, these are ViewBinding, getRoot(), setSupportActionBar, getSupportActionBar, setCustomView and setDisplayHomeAsUpEnabled. So I bound Views by ViewBinding and call those methods by their real names. The base class's accessor also becomes getViewBinding(), and the Javadoc note about reading the binding back through it has to follow. I keep the null check on the action bar because getSupportActionBar can still return null. The ordering comment, install the binding before setting the title, still holds.

ToolbarFragment gets the same treatment, though it reads the root from the binding passed in rather than the installed one. The Kotlin fragment base needs to cast to BaseActivity<*> now that BaseActivity is generic. The loading overlay binding should come from our own package and expose its view as loading. I still need to confirm that every subclass's binding type implements ViewBinding. A Robolectric test should inflate each screen's binding and check three things: ToolbarBinding.bind succeeds on the toolbar screens, MergeLoadingBinding.bind finds the overlay on the loading screens, and that overlay starts GONE.